When the OSS URL lookup for a data id returns anything other than code 10000, the app shows a toast but leaves the loading dialog spinning. The user is stuck behind a dialog that never closes. Any error answer should dismiss the loading indicator as well as show the message.

In requestOssUrl, the response handler treats code 10000 as success and passes the content URL on to callBack. Any other code goes to the else branch. That branch only toasts the server's msg, or "数据请求失败,请重新打开app" if msg is empty. Nothing in that path hides the loading dialog the view is showing. On success, the fetch handed to callBack probably dismisses the dialog later. On an error answer nothing else runs, so the dialog stays up. The fix is to call view.hideLoading() in that else branch right after the toast, and to extend the method's doc comment to say so. I'm keeping the toast text and the success path as they are.

For the test, the J2 case already hits a non-10000 answer with "NO_SUCH_ID" and waits for the "数据不存在" toast. I'll show the loading dialog before that request. After the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks stay: callBack never delivers, nothing is stored, and the initData flag is unset. I'll also update the test comment.